The view binding for the quick-filter time-frame editor looks up its child views through a nested resource-id class named R$id. Ordinary Java source does not refer to generated resource ids that way, and the reference does not line up with how the rest of the app reads ids. It should use the app's normal R class, so that it compiles and resolves the same ids as every other binding.

EditQuickFilterTimeFrameBinding imports com.lorvirio.alarmmobile.android.R$id and reads each id from it: edit_text_quick_filter_name, label_name, label_timeframe, layout_quick_filter_name and spinner_timeframe. It does five lookups in order through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with that id recorded. The odd part is the class reference. Java source names the nested id class as R.id, and R$id is its binary name, so the compiler does not resolve it here. The simplest fix is to import the package's R class and write R.id everywhere. I am not adding a second import of R.id as a class and then using bare id names, because the local variable is also called id, and that would be confusing. Other generated bindings in the project probably have the same R$id form. The other files changing alongside this one likely get the same fix, and I still need to check any that are left.

The lookup order, the break-on-first-null behaviour and the view types all stay as they are. Only where each id constant comes from changes. A test should inflate the layout and confirm that binding succeeds. If it removes one view, the reported missing id should be that view's R.id value, with the earlier-checked view winning when more than one is missing.